The picture-selector activities import the selector's config class under an old alias, PictureSelectionConfig, instead of its real name, SelectorConfig. That makes the limit-tips callbacks harder to read and to match against the library. Refer to the config type by its actual name everywhere, with no change in behaviour.

WhispersPictureSelectorActivity imports com.luck.picture.lib.config.SelectorConfig aliased as PictureSelectionConfig. The alias is used only in the onSelectLimitTips override's config parameter. It probably survives from an older library API where the class had that name. Anyone reading the override sees a type name that doesn't exist in the library, which makes it harder to follow. VehicleCoverSelectorActivity has the same alias, and it also aliases OnSelectLimitTipsListener to the unclear name sj7.

I'll drop the alias and use SelectorConfig directly in both the import and the parameter type. A typealias would only move the indirection somewhere else, so I'm not using one. The same cleanup goes into VehicleCoverSelectorActivity, including spelling out OnSelectLimitTipsListener. Other activities that use the alias still need a look. The body of the when on limitType is untouched, so behaviour stays the same. A compile check is the main proof: the override must still match the listener's signature.